MyCourseAdapter and the other BaseQuickAdapter subclasses use unclear single-letter calls such as `a(...)` for binding, reading views and setting text. Rows should bind through the adapter library's readable `convert`, `setText` and `getView` API, so the adapters are understandable and work with that API.

Right now MyCourseAdapter overrides a method named `a(BaseViewHolder, ListBean)` and calls `helper.a(...)` in two meanings. One overload sets text, for the ¥ fee and the title. Another returns a view that gets cast to ImageView for the course picture. Which overload does what is unclear, so the row binding is hard to read, and it only works against a helper API with those exact names. The holder and adapter base class probably expose `convert`, `setText` and `getView` under those names. So I rename the override to `convert` and map each `a` call by its role: text-setting calls become `setText`, view lookups become `getView`. The behaviour stays the same, including the unformatted "¥" + getTotal_fee() string and the image branch that follows.

Some other adapters use the same pattern: MyColloectAdapter, StudyHomeAdapter, MyExamAdapter, WashingServicesAdapter and MonitorItemAdapter. I change them all in the same way, so that none is left overriding a method the base class may no longer call. In StudyHomeAdapter, `getView(...)` is chained with setBackgroundResource, so I have to be sure each mapped call returns the right type. A quick check is that each list still shows its text and images once the project compiles, which confirms `convert` is actually called.